The Discovery (发现) tab still builds its list with the generic topic adapter, while the other screens are moving to adapters made for their own list. Discovery should have its own adapter too, so its rows can be shaped for that screen without affecting other topic lists. The tab must still load, refresh and page through topics exactly as it does now.

FindFragment keeps a TopicAdapter field and creates it in two places. The first is the initial load callback, and only when the topic list is non-empty; an empty or null list returns before any adapter is set. The second is the load-more callback, which creates the adapter only if none exists yet and otherwise passes the new page to refresh(newData). Across the project, adapters are being split so each screen has its own (HomeFragment, for example, moves to GoodCaseListAdapter). Discovery should follow the same pattern instead of staying tied to a shared class that other screens may change.

The smallest safe step is to swap the type in the import, the field and both construction sites, and leave the callbacks alone. That means the Discovery adapter must keep the same constructor shape (Context plus a List of TopicListInfo.Topics) and a refresh method that takes a page list, so the current paging flow still compiles and behaves the same. I'll check whether anything else still uses TopicAdapter before deciding whether it can go. A test should cover three cases. A non-empty first page sets the adapter and fills the list. Load-more passes later pages through refresh. An empty first page followed by load-more still creates the adapter on that later page.